Two things go wrong on the category and search screens when the phone has no network. If the app is opened again (through the welcome screen) while offline, the category tab's medal filter can show its choices more than once instead of just "不限" and "有奖牌". Separately, pulling to refresh on a search result page while offline shows the "网络异常" toast, but the refresh spinner never stops. Offline use should leave both screens in a sane state: each medal choice listed once, and the spinner cleared after the error is shown.

In ActivitySearchResult, loadProducts checks NetworkUtil.isNetworkAvailable() first. When that fails, it shows the "网络异常" toast and returns right away. Nothing on that path turns the refresh off, so a spinner started by a pull-to-refresh stays on. The fix is to call finishRefresh() on that early return, before the return. Another option is to lean on the executor path to end the spinner, but that path never runs when we bail out early, so the early return has to clean up after itself. The score screens have the same early return, and I am making the matching change there. While I am in the search activity, I will also build the merged product list as a new list and swap it in. The current code appends into the list the adapter may already hold, which is risky.

The medal duplication needs a closer look at how FragmentCategory fills the medal section when it cannot fetch from the server. My guess is that the two fixed entries are appended to state that outlives the fragment. A second MainActivity in the same process would then add them again. That would also explain why it shows up only when the tab is rebuilt, not on first load. Wherever the fix lands, the list for a fresh tab should hold exactly the two choices.

For tests, I want a small offline() helper that clears the active network through the shadow ConnectivityManager on the application context. NetworkUtil then sees no connection. I also want an items() helper that reads every adapter item out of an AbsListView by id, so the tests compare actual content rather than a count.

The medal test loads the category tab for BUYER and asserts the list is exactly "不限", "有奖牌". It then goes offline, starts ActivityWelcome fresh and follows it to MainActivity, and asserts the same two items on that tab. Comparing the full list catches both duplicates and lost entries.

The search test types "红葡萄酒", runs the search, and follows to the result screen. It then goes offline, sets refreshLayout refreshing, calls onRefresh(), and settles. It asserts the spinner is off and the toast reads "网络异常". Setting the spinner by hand matters, because otherwise the test would pass trivially.